The kind 7 branch in ResumeTask is the feed pipeline for the home screen: it merges two source flows, reports errors and pushes state into the view model. Right now it only works with opaque helper types and the view model is cast to an unclear type. HomeViewModel cannot build this task the way it normally builds its suspend lambdas, with a completion argument passed before the kind. The feed pipeline should read in terms of the real feed and home types, and HomeViewModel should be able to construct the task in its usual shape.

Today branch 7 casts `third` to `d7.e1_2`, combines `first` and `second` through `r6.r1_2` with a `c7.b2_2(3, null, 2)` merge lambda, wraps the result with `d7.t0(target, null, 1)` as the error handler, and collects into `d7.u0_2(target, 1)`. The target really is HomeViewModel, and those helpers are the source-merge lambda, the feed error reporter and the state updater. I plan to switch them to `SourceMergeLambda`, `FeedErrorReporter` and `FeedStateUpdater`, passing the same arguments in the same order, so behaviour should stay unchanged. `r6.r1_2` and `s8.o_2` are still named oddly; I leave them alone and keep their arguments as they are. The new imports from app.detail and app.feed have to match where those classes actually live, and I still need to check that their constructor signatures accept these argument lists.

HomeViewModel builds kind 7 with a completion argument before the kind. None of the existing constructors takes five arguments, so I add one with the shape (first, second, third, completion, kind). It ignores the completion and forwards to the private constructor with the fields in (kind, first, second, third) order. The alternative is changing how HomeViewModel calls it. I avoid that because this mirrors the usual suspend-lambda form. A test should build the task through the new constructor with two flows and a HomeViewModel, then check that emissions from either flow reach the view model's state and that an upstream error goes to the reporter.